The result handler for the image screen, like several activities and callbacks beside it, checks for nulls, missing properties and character order through a helper class named k7.h_2. Its one-letter methods (b, d, e, f, j) say nothing about what they check or throw, so anyone reading or debugging these handlers has to look elsewhere to learn what each call does. The wanted outcome is that these checks use standard, clearly named null-check and comparison helpers. The handlers must behave exactly as before: same failures, same order of effects and same messages.

In ImageTranslateResultHandler, mode 0 checks that the incoming Intent is not null and then hands it to the activity's intentLauncher. The other mode does several things in order. It fails through k7.h_2.j("dialog") when the dialog is missing, then dismisses the dialog. It asserts that the recognition result is non-null and joins the text blocks. It checks the built string and trims it with a loop that compares each char against 32 using k7.h_2.f. Finally it writes the result into sourceText, calling k7.h_2.j("sourcetext") wherever that field is null. The logic is fine. What hurts is how hard it is to read: every guard is a single-letter call on a class with an unclear name.

The fix is to switch each call to its named counterpart in kotlin.jvm.internal.Intrinsics. The call sites line up one to one. b becomes checkNotNull, j becomes throwUninitializedPropertyAccessException, and f becomes compare. e and d become checkNotNullParameter and checkNotNullExpressionValue. The main trap is argument order. The old e and d take the name first and the value second, while the Intrinsics methods take the value first and the name second. Every one of these calls has to be swapped, or the label gets checked in place of the value. I could instead rename the methods on k7.h_2. That would still leave a private duplicate of helpers the Kotlin runtime already provides, so I prefer the standard class. Before switching I still need to confirm that each k7.h_2 method really matches its Intrinsics counterpart in the exception it throws and the message it builds. The code here suggests they do, but I have not checked it.

The explicit throw null after each throwUninitializedPropertyAccessException call has to stay. The Java compiler cannot tell that the call never returns, and without the throw the code would fall through to a null dereference of dialog or editText. The order of side effects also has to stay the same. A missing dialog has to fail before anything is written. The source field still has to be cleared before the ad step. The trim loop's comparison with 32 must keep its <= 0 test, so the bounds for empty and all-blank strings still end with i greater than length.

The same replacement belongs in the other places that call k7.h_2. These include TextChatTranslateActivity, where the file-level import of h_2 gives way to Intrinsics, along with ResultLambda and AiChatBannerLoader. Each file needs the new import. The Kotlin runtime is probably already on the classpath, given the Unit-style returns, but that still needs a look. Whether k7.h_2 can be deleted depends on whether any callers remain, so I will search for them before removing it.

Tests should pin down several behaviours. In mode 0, a null intent throws and a valid one reaches the launcher. A null dialog throws before sourceText is touched. A null recognition result fails after the dialog is dismissed. Input of the form "  hi \n" is written as "hi", and all-blank input is written as an empty string. A missing sourceText raises the uninitialized-property exception naming "sourcetext".